Several activities and a fragment call PopupWindow.showAtLocation with the raw result of findViewById as the anchor. That argument should be passed explicitly as a View, so the popup calls for the promotion location/time pickers and report dialogs compile cleanly and consistently wherever findViewById's return type is not already View.

In FXZ_tuiguang's onClick, the re_tuiguang and tuiguang_time cases build KGG_tuiguangweizhipop and KGG_tuiguangweitimepop. Each one calls showAtLocation with this.findViewById(R.id.mainLayout), anchored bottom and centered horizontally with zero offsets. If findViewById resolves to a generic or non-View return type, the overload for showAtLocation can fail to resolve or become ambiguous. An explicit (View) cast at the call site fixes the argument type without changing behavior. I prefer that to changing the popup classes or adding a typed helper: it is local, and layout, gravity and offsets stay exactly as they are.

The same pattern shows up in KGG_tuiguang (three popups), zhuanqian_kggxiangqing, zhuanqiandetail, another onClick using fx_pop, and the Xiaoxi_shangjia fragment through getActivity().findViewById. Those call sites should get the identical cast so the build is consistent. The cast doesn't change a null result, since a missing mainLayout still reaches showAtLocation the same way. A build of the whole project is the main check, plus a manual tap on both buttons to confirm the popups still appear at the bottom.